The gesture handle above the navigation safe area always performs a quick app switch when it detects a sideways fling and more than one recent task exists. The global setting "show_gesture_appswitch_feature" is never consulted. Users who have not turned that setting on should get the normal go-home behaviour from a side fling. Users who turn it on should get the quick switch to the previous app. The setting should take effect while the launcher is running, with no restart needed. A missing setting or a value of 0 means quick switch is off.

Today `NavStubView.canPerformQuickSwitch()` returns true whenever `mRecentTasks` has more than one entry, so a side fling above the safe area always launches the previous task. The observer class `BaseRecentsImpl$15` already reads "show_gesture_appswitch_feature" on the background executor and pushes the result to both stub views. However, `BaseRecentsImpl` never registers or instantiates it, and the views have no method to receive the result. The observer also uses a `Settings$Global` form and an oddly named lambda class that are unclear. I would switch those to `Settings.Global` and a plain method reference.

The plan is to give `NavStubView` a `volatile` flag set through `disableQuickSwitch(boolean)`. It needs to be volatile because the writer runs on `TouchInteractionService.BACKGROUND_EXECUTOR` while touch handling reads it on the gesture thread. `canPerformQuickSwitch()` then also requires that flag to be false. In `BaseRecentsImpl` I add the observer field and a `mSecondNavStubView` field, plus the two static accessors the observer calls. I register the observer for the setting's URI in the constructor. I also call `onChange` right after `addView` for the stub, because a stub created after a change would otherwise keep the flag at its default of false and allow quick switching. Both stubs may be null, and the observer already checks for that. I keep the "0 or missing means disabled" rule that the observer already encodes.

The test should pin down both states in one run. With two recent tasks and an app in front, the first side fling must start a home intent. After the setting is written as 1, the main looper and the background looper must both be idled so the change actually lands on the view. The same fling must then launch the second task's component. The fling goes down near the top of the stub, then moves sideways at y 400, ending with an up event.